Several Robolectric test classes each carry their own copy of the code that launches activities through their full lifecycle and tears them down after each test. The copies drift in small ways (different generic bounds, inline controller handling). A shared test helper file also holds a thin wrapper object just to fetch the application. Test setup should have one common way to open screens and clean them up, and the redundant wrapper should go.

Today NetworkJobsTest, FloatingWindowTest and AppScreensTest each keep a mutableListOf of ActivityController, build activities with Robolectric.buildActivity(...).setup(), remember the controller, and in @After run pause().stop().destroy() on each. The copies differ slightly. AppScreensTest bounds the type at AppCompatActivity, FloatingWindowTest at Activity. NetworkJobsTest has a launchMain helper, and its version-log test builds the controller inline. I'll move this into the shared helper file as a small Screens class that owns the controller list, with open(type) and closeAll(). I bound it at Activity so every current caller fits.

A class rather than a top-level object matters. Each test instance gets its own list, so no controller leaks between tests. Each test class then holds a screens field and calls closeAll in tearDown. RuntimeEnvironmentHolder only wraps RuntimeEnvironment.getApplication(), so callers can use that directly and the holder can be deleted. The Robolectric, ActivityController and, where unused, AppCompatActivity/Intent imports then fall away in the test files. The existing tests should pass unchanged as the check.